Clip's Parcelable creator no longer builds cleanly now that the Android SDK marks Parcel.readString() as returning a nullable String. Most of Clip's text properties are non-null Strings, so handing them a String? is a type error. Clip should restore from a parcel as before: text fields come back as the same strings that were written, and the enum fields still resolve from their stored names. Keeping this compiling matters because clips are passed between screens as Parcelables.

createFromParcel rebuilds a Clip by reading fields in the same order writeToParcel writes them, relying on Kotlin's left-to-right argument evaluation. Every text field comes straight from parcel.readString(), which the SDK now annotates as String?. The matching constructor parameters, such as description, which defaults to "", are non-null, so the compiler rejects the call. The two enums are built with ClipType.valueOf and EntityType.valueOf, which also need a non-null String.

For the plain text fields I'll use orEmpty() and not !!. Since those properties are non-null, writeToParcel should never write a null for them, so a real round trip is unaffected. If a null does show up, an empty string matches the "" default that description already uses, and it avoids a crash deep inside unparcelling. The enums are different: there is no reasonable fallback value, and valueOf("") would throw anyway. So I'll use !! there, which makes a malformed parcel fail at the exact read that is wrong. The final readString() is passed through untouched, because that parameter is probably nullable. I still need to check its declaration, along with the others, so each read matches its parameter's type. None of this changes the number or order of reads, so the order of writeToParcel stays correct.

A test should write a fully populated Clip to a Parcel, reset the data position, read it back with CREATOR, and assert that the result equals the original. That includes the nested related clips list, the optional Links and Playhead, and a case where the last nullable string is null.